BaseShopActivity writes out fully qualified package names inline in several places. This happens in the declarations of the download task and the purchase store, in the content view layout reference, and in the view IDs looked up in onDestroy. It does this even where a plain import would do, and IdRes is already imported. The long names make the class harder to read and are out of step with the rest of the code. The class should use short, imported type names throughout, with no change in behaviour.

Right now BaseShopActivity declares downloadTask with the fully qualified FileDownloadTask type and purchaseStore with the fully qualified BillingStore type. onCreate calls setContentView with the fully qualified LayoutRes.activity_shop. onDestroy looks up layoutWebView and top through the fully qualified IdRes, even though IdRes is already imported at the top of the file. None of this is wrong at runtime, but it is noise. The same cleanup is going into BaseCameraActivity, where the long EditBitmapManager name becomes an import, so I want the two base activities to stay consistent.

The plan is to add an import for LayoutRes next to the existing IdRes and StringRes imports, drop the redundant qualification on IdRes, and use the simple names FileDownloadTask and BillingStore. I still need to check the imports outside the visible region for those two types. If they are not already imported from the control.download and control.store packages, I need to add them. I also need to make sure no other class with the same simple name is imported, because that would either fail to compile or quietly bind to the wrong type. Keeping the fully qualified names in place would be the only reason to skip this, and nothing in the class appears to need that disambiguation.

This is a pure refactor, so the behaviour must not change. The same layout inflates, the same views are looked up and released in onDestroy, and the field types stay identical. There is no new logic to test. The real check is that the project compiles, and ideally that the shop screen still opens and tears down normally, which confirms that the resource references resolve to the same constants as before.